The order-cancel helper and the address requests in the network helper use local names that mislead the reader. The cancel-plan response in the success callback is called `util`, the list bean built from a detail request is just `list`, and the phone string sent with an address is called `stringBuilder` although it is a plain String. Anyone following the cancel flow or the phone-with-extension logic has to stop and work out what each of these holds. The names should say what the values are. Behaviour, requests and dialogs must stay exactly as they are now.

In the detail-request overload of the cancel helper, the code returns early when `detailRequestBean` is null. Otherwise it copies the order number, express status and cancel-plan flag into a new `ExpressOrderAppListPageRequestBean.ListBean` called `list` and hands it to the ListBean overload of `cancelOrder`. In that overload, `onSuccess` gets an `ExpressCancelPlanCalculateResp` named `util`. It hides the loading dialog, returns on null, and reads the express status. For "WAIT_PICKUP" or "PICKING" it shows the cancel dialog with the deduction and refund amounts. On confirm it sends `listBean.getOrderNo()` and the same deduction amount to `expressOrderCancel`.

Nothing is broken. The trouble is that `util` says nothing about a calculated cancel plan, and `list` suggests a collection. I am renaming them to `plan` and `listBean`, so the detail overload reads the same way as the overload it calls. Before using `listBean` in the detail overload I still need to check that nothing else of that name is in scope there. Inside `onSuccess`, `listBean` probably refers to the enclosing method's parameter, and the rename is local to the other method, so it should not collide. Every use of the response must be renamed together: the null check, `getExpressStatus`, and both reads of `getCancelCustomerDeductionsAmount` plus `getRefundAmount`. Otherwise the file will not compile.

The same cleanup applies in `AppNetHelper2`. There, the add-address and edit-address methods each declare a `String stringBuilder` that holds "phone,extension". I am calling it `phoneWithExtension` in both methods and keeping the branches identical: only a non-empty extension triggers the join, and a null phone still produces null. I am not merging the two copies into a shared helper. That would be a structural change and beyond a naming pass.

No behaviour changes, so no new logic needs a test. The existing behaviour a test should pin down is this: a null cancel plan ends the flow without calling the listener. The dialog and the cancel request use the plan's deduction amount. Phone "5550100" with extension "12" is sent as "5550100,12", and a null phone with an extension is sent as null.